In the city chooser, picking a region triggers a load that runs off the main thread. If the server reports a failure, or the tapped region has no sub-regions and the "reach limit" message should appear, the app tries to show an alert from that background thread. The alert can fail to appear, or the screen can break, and the user gets no explanation. These error and limit alerts should reliably appear, with their back buttons behaving as before. The same problem exists in the address list's failure alert.

CityLoadTask.run fetches the sub-city list through ApiClient.fetchCities, using the activity from WeShopSelectCityView.getActivity and the code of the tapped CityItem. On success with sub-cities it moves to the next level. Otherwise it builds an AlertDialog right where it is. There are two such places. One shows city_reach_limit with a CityLimitListener. The other shows cityListResult.result.message with a CityLoadErrorListener. The task runs on a worker, and Android dialogs must be created and shown on the UI thread. So both alerts are in the wrong place.

I will wrap each builder call in a Runnable and post it with activity.runOnUiThread. I'm not adding a Handler to the task, because the activity is already at hand through getActivity and runOnUiThread needs nothing else. Two things follow from moving into an anonymous class. First, cityListResult has to become final so the error branch can read its message. Second, the listeners used to get "this", which would now be the anonymous Runnable, so they must get CityLoadTask.this. If I miss that, it still compiles only if the listener constructors accept a Runnable, and then the listeners would hold the wrong object. The progress-dialog dismissal that runs on every path stays where it is. Whether it too needs the UI thread is worth a look later.

AddressMgtLoadTask has the same pattern in its failure branch. It gets the same treatment: the result becomes final and ReloadDialogListener receives AddressMgtLoadTask.this. A test should drive both branches of CityLoadTask, a failed result and one with no sub-cities, from a background thread. It should check that the dialog appears with the right message, and that its neutral button's listener holds the task itself.